This file's request helpers build every call through a service class, ServiceEndpoints, that the rest of the app is moving off. Other API wrappers in the project are being switched to the shared web service client at the same time. Until this file follows, it either fails to compile or talks to the backend through a different client than everything else. I want each helper here to go through that shared client. Each must keep calling the same endpoint method with the same JSON parameters and return the raw response string unchanged, so screens relying on these calls behave as before.

Every private builder in this file follows one pattern. It creates a fresh ServiceEndpoints, calls one endpoint method with the JSONObject it was handed, and returns the resulting string. Examples are buildTransferRequest calling getLoadEstimationList, buildInvoiceRequest calling validateCustomerPlacementRequestFtl, and buildBranchRequest calling getUserBillingLocation. The helpers hold no other logic. The only thing tying them to the old class is the declared type and the constructor.

The need comes from the move across the codebase to CallWebService as the one client. RoadMapApi, VehicleTrackingApi, DisputeBillApproveApi, ContractJobApi and others are being switched the same way. If this file kept ServiceEndpoints, the build would probably break once that class is gone. Even if it stayed, this file would send requests through a different path from its siblings. So the change here is mechanical: swap the type and the constructor in every helper and leave the method names alone.

I considered two other options. One is a single shared client field, since every helper builds its own instance anyway. The other is leaving ServiceEndpoints in place as a thin subclass or alias of the new client. I'm not doing either. A shared field changes lifetime and threading assumptions, and I haven't checked whether CallWebService holds any per-call state; keeping one instance per call matches what the code does today. An alias would keep two names alive for the same thing, and the point of the sweep is to end up with one. I'm also keeping the duplicated helpers as they are. buildVehicleRequest and buildVehicleTypeRequest both call getVehicleTypeNew. buildProductRequest, buildFtlTypeRequest, buildDestinationRequest and buildDestinationBranchRequest all call getDataOnPayBasis. Merging them is a separate cleanup, and the comment above the vehicle helpers already records the duplication on purpose.

The main risk is method coverage. Every method these helpers call has to exist on CallWebService with the same JSONObject-in, String-out signature. That list includes getBidDetailsList, submitBidApproval, getBranchCustomerList, getDdlDates, submitCustomerPlacementRequestFtl, insertBid, approveBid, getCustomerByBranch, getBidListOfLoad, getPendingBidApprovalList, getVendorList, getLocation, getLoadRequest, getLoadRequestList, getMode, getPaymentType, getDiplomateLocations and getConsigneeByBranch. In at least one sibling file, MyCustomerApi, the method name itself changes from getCustomerList to getMyCustomerList. So I can't assume names carry over one to one; I need to check each one against the new client rather than trust the swap.

Beyond this file, anything else in the project still constructing ServiceEndpoints needs the same treatment. One file in the sweep, MyVisitEntryApi, also moves DropDownItem from app.model to model, so this file's imports probably need a look too. If it imports ServiceEndpoints explicitly, or the new client lives in another package, the import lines change with the body. The public methods such as fetchReport keep their signatures, so callers shouldn't need to change.

A test should pin down the delegation, not the network. For each builder, the same JSONObject should reach the expected method on the client, and the string that comes back should be returned untouched. The duplicated helpers should still reach getVehicleTypeNew and getDataOnPayBasis respectively. Beyond that, a clean compile with no remaining references to ServiceEndpoints is the practical check that the sweep is complete.